The test fixtures for the account tests and the login tests each carry their own identical helpers for three steps. One opens home with the city set to 北京. One checks which screen an activity started last and opens it. One reads the class name of the screen started last. HomeTest has its own private copy of the last of these. Every copy has to be kept in step by hand, and a new test group would need yet another copy. Each of these steps should exist once, so that any backend-driven test can use them.

Today AccountFixture and LoginSteps both extend BackendTest, and each declares static home(), next(Activity, Class) and nextStarted(Activity) with the same bodies. home() saves CURRECT_CITY as 北京 through ConfigUtils, builds Main2Activity with Robolectric, and calls settle(). next() takes shadowOf(from).getNextStartedActivity(), asserts the intent is non-null ("nothing started") and that its component class matches, then builds and sets up that screen and settles. nextStarted() returns the class name of that intent, or null. HomeTest keeps a private nextStarted(Main2Activity) that does the same work. The only reason for all of this is that no common place existed, even though every user already shares BackendTest, which owns settle().

I am moving all three into BackendTest as protected static methods and deleting the copies. I am not creating a separate utility class, because these helpers depend on settle() and on the Robolectric setup, and both already live there. Protected is enough, since only subclasses call them. The bodies stay the same, so behaviour does not change. The two fixtures then no longer need the imports of Activity, Intent, Robolectric, RuntimeEnvironment, ConfigEnum, ConfigUtils, assertEquals or assertNotNull. BackendTest gains the ones it lacks. In LoginSteps, Activity is probably still used by its method that lists all started screens, so that import needs a look before I remove it. HomeTest's private nextStarted took a Main2Activity. The inherited version takes Activity, so its call sites still compile. HomeTest's Intent and shadowOf imports may become unused and need a check.

No new behaviour needs a test. Passing the existing account, login and home suites is the check. It also confirms that no subclass still hides a helper with a different signature.